The booking-flow code now exposes several helpers in idiomatic Kotlin form: receiver-style extensions and read-only properties instead of free functions and getter-style functions. The payment-method editable view model still calls the old forms and has to follow them, so it builds and keeps its behaviour unchanged.

Today `updateContent` builds the selected-payment display line by passing `selectedPayment` and `taxifixBusinessAccount` to `toDisplayLine` as plain arguments. The reference-visibility check calls `isBusinessOrTaxiCard()` as a function on the payment type. Across the codebase these helpers are being reshaped: the builder now reads `elapsedTimeAsString` as a property and declares `isBookingTimeInThePast` as one, and the mappers are used as extensions. So this view model has to use `toDisplayLine` as an extension on the nullable `SelectedPayment` and `isBusinessOrTaxiCard` as a property. The other option, adding shims so the old call forms keep working, would leave two forms for the same thing.

The meaning must not change. A null selection still has to reach `toDisplayLine`, so the extension needs a nullable receiver. The visibility check still uses a safe call and `== true`, so a null selection or null payment type hides the reference. A test should check that the display line is the same as before, including for null, and that reference visibility is true only when the payment type is a business or taxi card.